The delete key on the emoji panel misbehaves when the text holds emoji images. Today it takes the last emoji image before the cursor and deletes as many characters back from the cursor as that emoji's source text is long. That is wrong whenever the cursor is not right after that emoji, or when the source length differs from the span's real extent. Nearby ordinary text gets eaten, or a fragment of an emoji is left behind. Pressing delete should remove the emoji that sits right before the cursor in one piece and never touch text it does not own.

In both delete-key branches of the exprViewPager click handling, the code collects the ImageSpans from 0 to the selection end and takes the last one in the returned array. It uses that span's getSource() length as the number of characters to remove, deleting from end minus that length up to the selection end. It never checks where that span actually sits. If the cursor is after plain text, or the array order is not what is assumed, the deleted range has nothing to do with the emoji. If the range starts below zero, the delete throws and the catch passes the click to clickListener.

Instead I want to ask the Editable itself. I'll walk the spans, find one whose getSpanEnd equals the cursor, and delete from its getSpanStart to the cursor. That removes exactly the characters the image covers, whatever its source string is. I could have kept getSource() and only checked the position, but the span bounds are authoritative, so the source text is no longer needed. If no span ends at the cursor, I leave begin at -1. The delete then throws and the existing catch path sends the click to clickListener, the same fallback used for the non-span case. That way the panel does not do its own deletion of plain characters here.

The chat activity's delete handling in another file has the same flaw and changes alongside this one, matching spans the same way. There, with no matching span, it removes one character before the cursor rather than relying on an exception. The two paths differ in their fallback, and that is intentional for each caller.

Edge cases worth a test: the cursor right after an emoji (the whole span goes, even when the source length differs), the cursor after plain text that follows an emoji (no deletion here; clickListener gets the click), two adjacent emojis (only the last is removed), and the cursor at 0. Both branches, emotionType 1 and the later one, need the same checks.